Pressing a dead key, such as an accent key on some keyboard layouts, breaks key handling in the embedding. The event should still reach the framework like any other key press, carrying the accent as its character, so those layouts can type accented text.

In MessengerKeyResponder.handleEvent I take event.getUnicodeChar() as it is and, when it is non-zero, pass it to Character.toChars before encoding the character as UTF-8. For a dead key, Android sets the KeyCharacterMap.COMBINING_ACCENT flag on top of the accent's code point. The result is not a valid code point, so Character.toChars probably throws and the event never gets through. The fix is to AND the value with KeyCharacterMap.COMBINING_ACCENT_MASK. That removes the flag and leaves the combining accent itself, for example U+0301, which encodes cleanly. I could instead send an empty character for dead keys. But the accent is real information the framework may want, and masking keeps every ordinary character unchanged. A zero value still gives an empty byte array.

For the test, I dispatch a KEYCODE_E down event whose getUnicodeChar is overridden to return COMBINING_ACCENT | 0x0301. I then check that the activity handles it without failing and that keyData ends up holding exactly that keycode.